After signing out from My account and confirming, the intro screen appears, but pressing back returns to the signed-in screens that are still on the stack. Signing out should leave the intro as the only screen, so back exits the app rather than showing a signed-out user account pages.

When the user taps yes, SignOutActivity calls signOut() and starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing IntroActivity in the task. After sign-in the intro is probably no longer in the stack, so nothing is cleared, and HomeActivity and the My account screens stay underneath. Switching CLEAR_TOP to FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as CLEAR_TASK requires, wipes the whole task before the intro starts. That fits better than calling finish() on each screen or finishAffinity(), because it also covers whatever else happens to be on the back stack.

In SignOutTest, the existing sign-out journey already checks that IntroActivity is started and that preferences are cleared. Robolectric does not apply the flag itself, so I will assert that the intent that starts IntroActivity carries FLAG_ACTIVITY_CLEAR_TASK. A short comment will say why it matters.